The Robolectric tests use a mix of runners. Some use AndroidJUnit4 and others use RobolectricTestRunner, so they do not all start from one consistent app-loading setup. MainActivityLaunchTest and the other app-level tests should run under the same shared project runner, so that every test boots the application the same way.

MainActivityLaunchTest is annotated with @RunWith(AndroidJUnit4::class). That annotation hands off to whatever runner the androidx test extension resolves, which here is probably Robolectric. The test launches MainActivity with OnSkinApplication from ApplicationProvider. Under Robolectric it checks that the splash is installed and that the main view model, made through Hilt's default factories, releases it. Other tests in the project use AndroidJUnit4 or RobolectricTestRunner directly. This spread means any project-wide setup of how the app or its classes load can't be applied in a single place.

The project already has a shared runner, AppLoaderRunner in app.screen4. I'm switching this test's @RunWith to it, importing it, and dropping the AndroidJUnit4 import. I'm not adding per-test config here, because doing it once in the runner keeps the tests uniform. The same swap goes across the sibling tests, including the ones on RobolectricTestRunner that keep their @Config(application = ...). What the tests assert doesn't change. This one should still pass as it is, which shows that the runner boots OnSkinApplication properly.